PlaybackRunnable and its sibling classes still open with a placeholder "drafted declaration; review it" marker that says nothing useful. Each should instead state plainly what it is, who constructs it, and that its run behaviour is not yet known, so readers aren't misled.

Today PlaybackRunnable begins with a generic draft marker. Its constructor takes a PlayabilityCallback, PlayerResponseModel, PlayerSession, PlaybackResultListener, PlaybackStartDescriptor, PlaybackTracker and an int, and stores none of them. The marker asks for "real behaviour", but nothing I can point to says what run should do with those inputs. Inventing playback logic would just be guessing. So I am choosing to be honest in the class comment: it is the task that PlayabilityCallback and TaskRunnable build, and run throws. I'll do the same on PlayabilityRunnable and PlaybackStateSnapshotAlt, and probably on other classes carrying the same marker.

Before writing "throws", I need to confirm that run really does raise UnsupportedOperationException, the way summary() does on the snapshot class, and that it is not a silent no-op. A test should pin this down: build a PlaybackRunnable with nulls and a value, call run, and expect UnsupportedOperationException. The constructor itself should not throw.